When role-based participant resolution fails because the role name is missing, the failure is only printed to the console. The caller's result still looks successful. Also, when baseline organization filtering yields no departments, the exit step is skipped. Failures should be reported through the result arguments, and the exit step should run on every return path.

In RoleActor, when the role name parameter is empty, the code throws an Exception carrying a formatted message naming the activity. It then immediately catches it and only calls printStackTrace. Because of this, args keeps whatever success state it had, and callers never learn why no users came back. The fix is to mark args as failed with setIsSuccess(false) and copy e.getMessage() into it inside the catch. I am keeping the existing throw/catch shape rather than restructuring, so the message formatting stays where it is.

Separately, when the baseline type is not None and getBaseOnOrgIdList returns an empty or null list, the method returns an empty list early. That path skips the onExit(this, args) call that the normal path probably makes, so exit handling is inconsistent. I should call onExit before that early return.

A test should check two things. First, an empty role name leaves args unsuccessful and carries the message. Second, an empty department list still triggers onExit.